The register listener constructors still use the old parameter names `showErrorDialog` and `requestNameToAppendInMessage`. These no longer describe what the base classes do: the error listener base shows a toast, and the integer is an error message or code. The names and doc comments should match that behaviour so callers aren't misled.

RegisterGoogleErrorListener passes a fixed false and a nullable Integer named `requestNameToAppendInMessage` to the VolleyErrorListener base. Its doc comment says the fixed flag is RegisterErrorListener's `showErrorDialog`. The sibling listeners use the same wording. Since the base's boolean controls a toast and the Integer is an error message, I'll rename the parameter to `errorMessage` and update the comment to say `showToast` is fixed to false here. This keeps the Google listener consistent with RegisterErrorListener and RegisterCountryErrorListener, which get the same `showToast`/`errorMessage` renames.

This is naming and docs only. The super call stays the same apart from the argument's name, and the tag string, the false flag and the callback assignment are untouched. The success listeners get `errorCode` in the same pass. I should check that the base class parameter names probably match these, and grep for any remaining mentions of "dialog" or "request name" in comments. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the Google error path still never shows a toast.